The core data service type in `kr.obdafen.bandi.core`, now called `CoreService`, is being renamed to `BandiRepository` across the app. Consumers such as `CaptionViewModel` and `LightBoardViewModel`, their generated members injectors, and the application component still refer to the old type. They need to take the renamed type so the project compiles and injection keeps working at runtime.

`CaptionViewModel_MembersInjector` holds a `Provider<CoreService>` that it receives through its constructor and its static `create` factory. Its static `injectCoreService(CaptionViewModel, CoreService)` assigns that value to `instance.coreService`. `CaptionViewModel` itself is switching its injected field to `BandiRepository coreService`. So the injector's provider type, its constructor and `create` parameters, and the `injectCoreService` parameter all have to move to `BandiRepository`, along with the import. Otherwise the assignment no longer type-checks. I'm keeping the field name `coreServiceProvider` and the method name `injectCoreService` unchanged. The field on the view model is still called `coreService`, and `DaggerBandiApplicationComponent` presumably calls these names, so renaming them now would only widen the change with no gain.

The component's builder map must also key on `BandiRepository.class`. Its own comment says the key class must match the seedInstance type or injection fails at runtime. I also need to check every other consumer that imports the old type, such as `LightBoardViewModel` and probably `CoreService_MembersInjector` and `CoreServiceModule`. A test worth having builds the component and confirms that a `CaptionViewModel` gets a non-null `coreService` after `EventBus.inject`, before `scriptLines` is read.